FigureList carries a getCanvas() method that only returns the list itself. It exists so map modes can reach "the canvas" that feedback figures go on. It is a confusing indirection. It should go away, and the map modes should add and remove their drag and resize frames on the map layer directly.

Right now MapMoveMode calls mapView.getMapLayer().getCanvas().addFigure(dragFrame) when a drag starts and the matching removeFigure in endDrag. MapResizeMode does the same with resizeFrame, and it has two removal paths: the early return when resized is false, and the normal end after setZoom and repaintView. getCanvas() is documented as returning the list feedback figures are added to, "this list itself", so the extra call adds nothing. I remove the method and call addFigure/removeFigure on the map layer directly. I don't keep getCanvas() as a deprecated alias, because that would keep the misleading suggestion that a separate canvas exists.

Both map mode files must change together, and every removal path in MapResizeMode has to be updated. Any other caller of getCanvas() on a FigureList probably exists elsewhere and needs a search so the build doesn't break. A test should pin down two things. The drag frame appears on the map layer during a move and is gone after endDrag. The resize frame is removed both when no resize happened and after a zoom is applied.